The space repository's API uses vague, overloaded names. getContents and updateItems each mean both "whole space" and "one album" depending on arity, and the current space id has several spellings. Callers need names that say which scope they touch, so the use cases read unambiguously.

Today ReRankNordeBexItemsUseCase reads its items with currentSpaceId() plus the two-argument getContents, and writes ranks back through the two-argument updateItems keyed by fetchRootSpace()'s id. The album use case calls the same names with an extra rootNordeBexItemId. The only thing separating "whole space" from "one album" is the parameter count, which is easy to misread. The repository is being renamed throughout, so this class has to move to the new names. I could keep the overloads and only rename the id lookups, but that leaves the ambiguity in place. Instead each operation gets a scope-specific name: getSpaceContents and updateNordeBexItems here, and methods named for the album in the album use case. The id comes from requireSelectedSpaceId, and the root space from getCurrentSpace.

Behaviour should otherwise carry over. DataSource.Default is still passed, and the null-space path in updateItems still skips the write exactly as before. Changing that is out of scope here. requireSelectedSpaceId probably fails when no space is selected, much as currentSpaceId likely did, but I should confirm that. A test should pin that getContents asks for the selected space's contents with DataSource.Default. It should also check that updateItems writes the boosted list under getCurrentSpace's id and writes nothing when that space is null.